When an image upload's download-URL task fails, the completion handler for either the order's vertical image or the user's cover image still calls getResult(). That throws, the failure goes unreported, and the order or profile save is left in an unclear state. A failed task should go through the same failure reporting the upload already has, and nothing should be saved.

UploadResultListener switches on a case id inside onComplete. In the order branch it takes the Uri from it.getResult(), stores its string form through setUriImagenVertical, and calls saveOrder. In the profile branch it stores the Uri itself through setUriImagenPortada and calls updateProfileWithoutImage. Neither branch checks it.isSuccessful(), so a failed task throws from getResult() instead of reaching the failure path. The existing comment even says so.

I'll add an isSuccessful() guard at the top of each branch. On failure, the order branch passes it.getException() to ImageUploadFailureListener($context).q. The profile branch passes it to CoverImageFailureHandler(this$02, $context2).onFailure. Then each branch breaks, so saveOrder and updateProfileWithoutImage are never called. I reuse these handlers instead of writing new error UI, so failures look the same as upload failures. I should still confirm that their constructors match these arguments and that they handle a null exception, because getException() can return null. Tests should check that a failed task calls the handler and skips the save or update, and that a successful task still saves.